In the "my supplier" inquiry list, a supplier row with no city or no position can show the city or job text left over from a different supplier whose row was recycled. Empty fields should show nothing, so each row reflects only its own supplier's data.

In the bind method of InquiryMySupplierAdapter, a non-empty city or position shows its separator line (top_line or boom_line, visibility 0) and sets the text. When the field is empty, the code only hides the line (visibility 8) and leaves item_mysupplier_city_tv or item_mysupplier_job_tv alone. The comment above these checks says outright that the text view keeps any recycled text. Because views are reused, a row whose supplier has no city keeps the previous occupant's city, and the same holds for the position.

The simplest fix is to set the text to an empty string in each else branch, the same way the other fields are always written. I could hide the text views instead, but then the visible branch would also have to restore visibility for every view, which is more to change for the same result. I'll update the comment to match. A test should bind a row that has both fields filled, then rebind the same holder with empty city and position, and check that both text views are empty and both lines are hidden.